The deepslate golem tests still call it "Job 11" in the class Javadoc and in the comment on the swing-back test. That label means nothing to someone reading the test. The comments should describe the golem and its behaviour plainly, without the internal job number.

DeepslateGolemTest opens with a Javadoc that reads "Job 11: the deepslate golem." The comment above swingsBackAtAttacker also starts with "Job 11 as the start command runs it". The job number is probably a planning label. It tells a reader nothing about what the test checks and will confuse anyone who never saw that plan. The rest of each comment is still useful: the Javadoc names the subject, and the test comment gives the concrete expectations. Those are that a player who hurts the golem becomes its target, and that the swing hits on action tick 15 for 15 and ends on tick 26.

I'll drop only the "Job 11" prefix and keep the wording and numbers that follow, so nothing the test documents is lost. This is a comment-only edit, so the tests' behaviour stays the same. Only this test file carries the label here, and no code or assertions change.